In CaptchaActivity, the local variable that holds the captcha id is named CAPTCHA_ID, in all caps, like a constant. It is really an ordinary local read from the app config, and its name just copies the config field's. That makes the HTML-building code look as if it uses a class constant and reads against Java naming habits. Please give it a normal camelCase local name. The generated page and its behaviour must stay exactly the same.

The method reads SdkConfig.getAppConfig().CAPTCHA_ID into a local variable that is also called CAPTCHA_ID. It then splices that local into the inline script in two places. One is inside loadErrorCallback, where the fallback ticket string beginning 'terror_1001_' is built. The other is the TencentCaptcha constructor call in window.onload. The upper-case name copies the config field, so a reader can easily take the local for a static final constant of this class.

I'm renaming the local to captchaId and updating both places where it is concatenated. The config field keeps its name, because other code probably reads it and it belongs to the config class. I'll also reword the comment above the declaration. It still says the id sits inside quoted script strings twice, so it must not contain quotes, but it now talks about "the captcha id" and not the old identifier. I considered making the local final or turning it into a real constant. I'm leaving that out, because the value comes from config at runtime and the only goal here is a clearer name.

Nothing else in the string changes. The quoting, the 100310 error path described in the comment, the userLanguage argument and the jsBridge wiring all stay as they are, so the generated HTML should be byte-for-byte identical for any id. A useful check is to build the page string with a known id, such as abc, before and after the rename and assert the two are equal. That confirms both places still insert the same value.